The ellipse path-building code in EllipseContent is hard to follow because its locals have meaningless names: cp and cp1 hold the radii, cp2 and cp3 hold the Bézier offsets, and diff, f4x, center, ex and ey hold arc coordinates. The addValueCallback and resolveKeyPath overrides also take parameters named t, value, i, list2 and keyPath2. Anyone checking the quarter arcs or the reversed-direction branch has to work out what each value means by hand. I want every name to describe what it holds, with the drawn path and the callback behaviour left exactly as they are.

The path build takes the size animation's value as full width and height and halves each one into the radii, stored in cp and cp1. It multiplies them by 0.55228 for the control-point offsets, stored in cp2 and cp3. It then resets the path, moves to the top point at (0, -radius y), and traces four cubic quarter arcs. The isReversed branch goes counter-clockwise through left, bottom and right, and the other branch goes clockwise through right, bottom and left. After that the shape is shifted into place. The logic is fine. The trouble is that the five shared locals, diff, f4x, center, ex and ey, say nothing about which coordinate they carry, and "center" in particular hides that it is a right-side control x.

I'll name by role. cp and cp1 become radiusX and radiusY. cp2 and cp3 become controlX and controlY. Then I check each shared local against how it is used. diff is 0 - controlX in both branches and is used as an x near the left, so it becomes leftControl. f4x is -radiusX, so it becomes left. center is controlX + 0, used as an x near the right, so it becomes rightControl. ex is 0 - controlY, the y of the controls near the top, so it becomes topControl. ey is controlY + 0, so it becomes bottomControl. These meanings hold in both branches, so I can keep the single set of locals declared before the if.

I could also fold away the redundant "0.0f +" and "0.0f -" terms, or merge the two branches into one loop with a direction sign. I won't. The argument order in each cubicTo stays identical, so each call can be checked against the old one by position. Changing the arithmetic form, even when it is equivalent, only adds review risk to a change meant purely for readability. Keeping one variable per old local, assigned at the same point in each branch, also keeps the definite-assignment situation the same for the compiler.

addValueCallback gets the same treatment. t becomes property, value becomes callback, and the local baseKeyframeAnimation2 becomes animation. The flow stays the same. POSITION picks the position animation, ELLIPSE_SIZE picks size, anything else returns early, and the chosen animation gets setValueCallback. In resolveKeyPath, i, list2 and keyPath2 become depth, accumulator and currentPartialKeyPath, forwarded unchanged to MiscUtils.resolveKeyPath. Renaming parameters in overrides does not affect callers or the interface contract, so nothing else needs to change here.

The edge cases are the ones the current code already has. A zero-size dimension gives a zero radius and a degenerate path, and the reversed flag decides the winding. Both stay as they are, because only identifiers move. The main risk is swapping two names in a cubicTo call, for example using radiusY where radiusX belongs. So I'll re-read each call against the geometry. Every end point should be an axis point, (±radiusX, 0) or (0, ±radiusY), and every control point should sit at a control offset along the tangent.

A test should build an EllipseContent with a known size, such as 100 by 60, at a known position. It should get the path for both isReversed settings and compare its bounds, or sampled points, with values recorded before the rename. Bounds of 100 by 60 centred on the position and matching winding direction would catch a swapped argument. A second check should confirm that callbacks for POSITION and ELLIPSE_SIZE reach the right animation and that other properties are ignored.